The chat screen's code is hard to follow because many names say the opposite of what the code does. A method called like a background check actually loads the opening lines. A flag called "auto advance" is true when the chain must stop for a choice. A getter has a stray "2" suffix. View types and the title-bar mode are bare numbers. The title test is named as a login check when it means "has Miko appeared". I want these names and constants to say what they mean, with behaviour unchanged, so the next person editing the chat flow does not misread it.

ChatActivity's onCreate calls initTitleBar, which touches the title bar only through initViews. It calls isAppInBackground, which builds lines and restLines from GameProgressManager's BeginData, and then initViews. The names are unrelated to the work, so I'll call them init and loadBeginData. UserInfoActivity has the same initTitleBar/isAppInBackground pair, and there the second method really sets up views, so it becomes initViews. Names that match across both screens make the pattern easy to follow.

The most misleading name is autoAdvance. needsChoice(line) returns true when the line has an option target, or when the chapter id is "AAA" or "BBB". It stores that value in a local called autoAdvance and hands it to PendingLine.setAutoAdvance. MessageCallback then treats a true value as "stop the chain here", meaning it shows the replay option or waits, and not as "keep going". The method's own Javadoc admits "despite the name of its result". I'll rename the field, setter and locals to needsChoice, and change has_options to hasOptions. I'm keeping the logic, the pendingLine side effect and the chapter-null branch exactly as they are. The Javadoc and MessageCallback's comment should describe what the flag now plainly says.

PendingLine.getBusyWaitTime2 only returns busyWaitTime. That value comes from line.getBusyWaitTime() when the PendingLine is built, so it is the same wait time and not a "second" one. I'll rename it to getBusyWaitTime and update the two call sites in MessageCallback. The delay stays the wait time plus 500. The comment there called it the line's second wait time, so it needs rewording. saveProgress's refreshTime parameter only decides whether GameProgressManager.INSTANCE.save() runs, so writeOut describes it better. choiceController holds a SubtitleShareMenu and is only used to share the last line, so it becomes shareMenu. The splashBackGrounds and splashBackground lists in loadBackground become backgrounds and sortedBackgrounds.

For the magic numbers, I'll use SubtitleLine.USER_TEXT_TYPE for 3 and SubtitleLine.GAME_END for 6, and ChatAdapter's switches get the same constants for types 0 to 6. That adapter comment already warns that both switches must list the same types, and named constants make a mismatch easier to spot. I'll replace setTitleBarMode(18) with TitleBar.MODE_TITLE_RIGHT and import TitleBar. Before I rely on these constants, I need to check that each one has exactly the number it replaces, including 18 for the title mode. Otherwise the layout or holder choice shifts silently, and the adapter returns a layout of 0 for any type it does not list.

The title test AppConfig.isLoggedIn() and ChatAdapter's AppConfig.isAvatarKnown() both really ask whether Miko has shown up in the story. I'm folding them into one hasMikoAppeared(). UserInfoActivity's loggedIn field becomes mikoKnown, and its topicIds array becomes momentChapterIds, since it lists the chapters that supply moments. This part of the change can alter behaviour if the two old accessors read different stored state. So I need to confirm in AppConfig that hasMikoAppeared returns what both of them returned, and check every other caller of the old names in the project.

Tests should pin down that nothing moves. The chat title is "Miko酱" exactly when hasMikoAppeared is true and "未知用户" otherwise. needsChoice is true for AAA, BBB or any option target and false otherwise, and it sets pendingLine only when true. The next message is scheduled at the wait time plus 500 ms. saveProgress(false) hands the state to setPlayingState without calling save. appendInputLine and showShareOption produce lines that the adapter renders with item_chat_right and item_game_end.